The error logger for the system image picker still calls the frog logging proxy through the suffixed `extra_2`/`log_2` names. The rest of the code is moving to the plain logging API, so this logger needs to match. The event key and fields must stay exactly as they are.

Right now `logException` builds one event on `frogProxy`. It chains `extra_2` for page, message, errorType and cause, then calls `log_2` with "debug/eagle/systemImagePicker". The project is moving several call sites from odd suffixed names to plain ones. `ErrorScriptLogger` goes from `extra_2`/`log_2` to `extra`/`log`, and the report dialogs go from `extra_2` to `extra`. I want this file to follow the same convention so every caller uses a single API surface.

The change is only a rename, so I keep the key, the four field names and their order, and the null-safe `e.cause?.javaClass?.canonicalName`. A null cause should still be passed as null. `e.message` can also be null, so I should check that `extra` accepts nullable values the way `extra_2` did. A test should pin down that one event is logged under the same key with those four fields, including a null cause.